The message-window popup decides whether to show a message by comparing its status against the bare numbers 2 and 3. Nobody reading it can tell which states those are. Message status and type checks should read by their meaning and agree with the message list screen, so future status changes stay consistent.

In MessageWindowHelper, each message's picture is loaded and shown as a popup when getPopup() is non-zero and the status is neither 2 nor 3. Those literals mean "read" and "deleted", but the code doesn't say so. The message list fragment has the same problem: it uses 1 for unread and 1 to 4 for the types that open PromotionActivity. I'll refer to named constants on MessageListBean (MessageStatus_Read, MessageStatus_Delete, and their siblings) so both places share one definition. I won't add a local enum or a helper method, since the fragment's switch needs compile-time constants for its case labels.

Behaviour must not change. The constants have to hold exactly the values 2 and 3 here, and 1 through 4 in the fragment. Status is a Short and is compared against the constants with ==, so it is still unboxed. A null status would throw just as it does now, and I'm not changing that. A test should confirm that a popup message with unread status still loads and shows, and that one with read or deleted status does not.